The ad helpers crash in their own error paths. When no SDK is found, the "sdk is null" log lines for banner, native, splash and reward video ads read the platform name from the current sequence entry. They throw if there is no current entry yet, if the sequence is empty, or if the config names a platform the code does not recognise. On top of that, the banner show count goes negative when hides outnumber shows.

Failures should log "none" rather than crash, and the count should stay balanced.

Every "sdk is null" branch in BannerAdHelper builds its message from adSequeue.get(currUseIndex).adPlatform.name(). That is exactly the case where something is already off. currUseIndex can be negative before initNextAd. The list can be empty. adPlatform stays null when the config's platform string matches none of the switch cases, which are case-sensitive. So the diagnostic itself throws. The same pattern appears in NativeAdHelper and SplashAdHelper. RewardVideoAdHelper guards only the negative index. The config dump in BaseAdHelper also calls adPlatform.name() unguarded.

Rather than repeat a bounds-and-null check at each call site, I'll put one helper on BaseAdHelper, currPlatformName(), that returns "none" in those cases, and use it everywhere. The dump can use String.valueOf. SplashAdHelper's sdk lookup also needs a currUseIndex >= 0 guard.

Separately, hideBanner decrements showCount without a floor. After clearAllBanner resets it to 0, an extra hide takes it to -1, and the next show only brings it back to 0. Shows and hides then get out of step. Clamping the count at 0 keeps the existing behaviour where the last hide reaches the SDK, and the clearAllBanner comment should say this.

Tests should cover:
- each helper with an unknown platform name or an empty sequence, logging "none" and not throwing
- the reward listener still receiving onError
- a hide after clearAllBanner followed by one show leaving the banner shown